In the lambda that builds each instance card on the remote screen, several locals have names that say nothing about what they hold. The online flag passed to InstanceCard is called booleanValue, and the context and state fetched a second time for the update check are called ctx1 and instanceState1. A reader has to trace each one to learn its meaning. I want these locals to have names that describe their purpose, with the behaviour of the card left exactly as it is, so the code is easier to read and maintain.

The lambda looks up the CiderContext for instance.getUuid() in $instanceCtx$inlined. It works out an online flag that is true only when the context, its state and getOnline() are all non-null, and false otherwise. It computes isSelected against the current instance. It then fetches the context again to read getNeedsUpdate(), which is false when the context or state is missing. All of these values go to InstanceCard. The trouble is only naming. booleanValue is the online status, and ctx1 and instanceState1 exist only to compute needsUpdate.

I rename booleanValue to isOnline to match isSelected and needsUpdate next to it. I rename ctx1 and instanceState1 to contextForUpdate and stateForUpdate. One option the code invites is to drop the second lookup and reuse ctx and instanceState. I won't, because it changes structure. instanceState is assigned only when ctx is non-null, so reusing it would need extra care about definite assignment. The existing comment also says the context is looked up again, separately from the online check. Keeping two separate lookups with clearer names preserves the current behaviour exactly. The positional argument passed to InstanceCard has to follow the rename, and the trailing 64, 0 arguments stay the same.

These renames are local, so nothing outside this method should depend on them. I should still check that nothing else in the file uses booleanValue or ctx1. A test should confirm that the card shows offline when the context, the state or the online value is null. It should also confirm that needsUpdate is false when the context or state is null, and that a card is selected only when its UUID matches the current instance.